When a picture is loaded from a file path in the web view screen, the sample size used to downscale it comes from screen dimensions with width and height swapped. Images should be downsampled based on the real screen width and area, so decoded bitmaps match the display.

Right now the method reads the display's width into a variable named `height` and the display's height into one named `width`. It then calls `computeSampleSize(options, height, height * width)`. The product is the true screen area either way. But the second argument is really the display width, and the names say the opposite, which makes the call misleading to read. The fix is to name the two values after what they hold and pass `width` and `width * height`. The arguments going to `computeSampleSize` stay the same, so `inSampleSize` does not change on this path.

I am not changing `computeSampleSize` itself, and I am not moving away from the deprecated `defaultDisplay` calls here. That keeps the change to naming only. Whatever `computeSampleSize` does with its second argument still needs a look, and so does whether the width is what it should get. A test should decode a known-size image and check that the sample size comes out the same as before.